The material (application) screens misbehave on several edge paths. When the language or type picker is opened with no earlier choice, picking an entry from the server's list and confirming should close the picker with that choice. On step two, if the majors' list never arrived (for instance, no network), tapping the major row should open nothing. And when a resubmission is refused by the server, such as while already under audit, the refusal should show and the progress dialog should not stay on screen.

Select_languageActivity and Select_typeActivity probably assume an earlier choice came with the intent. When none did, confirming a choice from the loaded grid does not finish the screen, or may fail outright. I want the test to open both pickers with no extras, toggle the first row of grid_city once it loads, and tap affirm. It then asserts that each activity is finishing, naming the screen in the failure message. Looping over both classes keeps the case in one place, since they share layout ids.

On Material_TwoActivity, the lin_major row probably opens a choice dialog from whatever the majors' request returned. With no network that list is null or empty, so the tap either crashes or shows a useless dialog. The fix should guard that tap so nothing happens until the list exists. To test this, I go offline, build a fresh Material_TwoActivity from step two's intent so its majors request fails, and tap the row. ShadowDialog.getLatestDialog() must be null. I go back online before the normal flow continues, so the rest of the test is unaffected. The check has to run before any dialog appears in that test, otherwise the null assertion would be testing leftover state.

Lastly, when resubmitting while under audit, the server's refusal toast "您的资料正在审核中" shows, but the progress dialog is probably dismissed only on success. Every failure branch of the submit callback needs to dismiss it too. The test asserts the latest dialog is no longer showing right after the toast. The same pattern, where a failure or error reply leaves a spinner up, likely exists in the avatar upload and other screens, so those callbacks still need a look alongside this one.